The home banner fragment misbehaves whenever its view is torn down and rebuilt, for example when switching tabs. Each rebuild registers another network listener and starts another auto-scroll thread that never stops. A server list with more than six ads crashes the indicator dots. An empty ad list after reconnecting can break the auto-scroll. A result that arrives while the fragment is detached fires a fresh request, which can keep repeating. I want all of these tied to the view's lifetime, with no crashes for any ad count and no runaway requests.

Today the fragment registers `networkReceiver` and starts an `AutoScrollThread` from `onCreateView`, but unregisters the receiver only in `onDestroy`. A fragment inside a pager or tab host can lose and regain its view many times before it is destroyed. So registrations pile up and only one is ever removed. Each rebuild also starts a fresh scroll thread and nothing keeps a reference to it. The thread's `run` wraps its loop in an outer `while (true)` that swallows `InterruptedException` with `printStackTrace` and carries on, so even an interrupt could not stop it. Old threads keep posting scroll work against views that no longer exist.

My fix is to move the teardown to `onDestroyView`, the true counterpart of `onCreateView`. The fragment keeps the thread in an `autoScrollThread` field, and each of the two start sites in `onCreateView` assigns it. In `onDestroyView` I unregister the receiver, interrupt the thread, then call `super.onDestroyView()`. Inside the thread the catch now returns, so an interrupt ends it. I prefer a plain interrupt to a volatile stop flag because the thread already spends its idle time in a sleep that throws on interrupt, so it wakes at once. If the interrupt lands between sleeps, the flag stays set and the next sleep throws. The comments at the register site, in `onDestroyView` and in `run` must say this. I still need to confirm that every path through `onCreateView` assigns the field. If any early return skips both branches, `onDestroyView` would throw on a null thread.

The six-dot problem comes from `indicators` being a fixed array of six. Its loops run to `adCount`, so a seventh ad indexes past the end. I bound both loops by `indicators.length` as well as `adCount`. `updateIndicator` also skips positions at or past the array length. Ads beyond the sixth still show as pages but have no dot, and the field comment says so. I considered resizing the array to the ad count, but the dots are fixed views in the layout found by id, so that does not help. The `currentIndex` guard stays as it is. Since `currentIndex` only ever moves to a position that passed the new check, it stays within the array.

In `OnPostAdd`, a detached fragment currently calls `GetAddInfoThread` again. If it stays detached, every reply triggers another request. The manager already keeps the list, and `onCreateView` reads it from there, so dropping the result is enough. I make that branch return and update its comment.

In the connectivity path inside the receiver, `adCount` is set straight from `adInfos.size()`. `OnPostAdd` keeps `adCount` at least one, and `AutoScrollThread` probably divides or takes a modulo by it. An empty list from the manager would therefore break scrolling, so I clamp it with `Math.max(..., 1)` to match.

A test should rebuild the view several times and check that exactly one receiver is registered and no older scroll thread is still alive afterwards. It should load seven or more ads and page through all of them without a crash, with the later pages dotless. It should feed an empty list through the reconnect path and check that scrolling survives. It should deliver a result to a detached fragment and check that no new request is made.